In the new video player, the 100 ms position poll keeps running after the activity is closed. Every extra prepared event also starts another polling loop alongside the first. Closing the player should stop all polling, and repeated prepares should leave exactly one loop running.

In VideoPlayerNew, onPrepared sends PROGRESS_CHANGED, and handleMessage re-sends it with a 100 ms delay every time it runs. Nothing ever removes that message. onDestroy stops playback and removes the handlerShow runnable, but myHandler keeps reposting after the activity is gone and keeps calling getCurrentPosition on player_vv. A second onPrepared adds a parallel chain. The smallest fix is to call myHandler.removeMessages(PROGRESS_CHANGED) in two places: right before the send in onPrepared, so each prepare restarts the single chain, and in onDestroy next to the existing handlerShow cleanup. I could add a flag to guard the loop instead, but removing the pending message is simpler and matches how onDestroy already clears handlerShow. The comment in handleMessage needs updating to match.

The test opens the player through its controller and fires onPrepared twice. After 100 ms of idling it asserts that myHandler has a pending PROGRESS_CHANGED. It then pauses, stops and destroys the activity and asserts that the message is gone. It reads the constant by reflection.